The video recorder checks the requested quality against the bare numbers 0 and 8 instead of the quality constants it defines, and its comment repeats those numbers. If the constants and the literals drift apart, valid qualities could be rejected. The check should follow the constants, as part of replacing magic numbers across the project.

Today the activity reads the VIDEO_QUALITY extra, with the current videoQuality as the fallback, and keeps it only when it lies between 0 and 8 inclusive. Any other value is dropped and the default stays. The Javadoc explains the reason: the VIDEO_QUALITY_* values match the CamcorderProfile quality ids and go straight to CamcorderProfile.get. The trouble is that the limits are hard-coded, and the comment repeats "0 to 8", so nothing ties them to the constants they are meant to match.

I'll express the bounds as VIDEO_QUALITY_LOW and VIDEO_QUALITY_3840_2160P. These are probably the lowest and highest of the quality constants in this class, but I still need to confirm their values and that nothing falls outside them. I'll also reword the comment so it no longer states the numbers. If the constants really are 0 and 8, behaviour stays the same. A test should pin the edges: both end values are accepted, and the value just below the low end and just above the high end leave the default videoQuality unchanged.